When the synchronization thread pool rejects a task, the rejection handler runs it on a brand-new single-thread executor that is never shut down. Each rejection therefore leaves behind an idle non-daemon thread that lingers and keeps piling up. Rejected tasks should still run, without leaking threads.

Right now `SynchroRejectionHandler.rejectedExecution` calls `Executors.newSingleThreadExecutor().execute(r)` and drops the reference. The comment says rejected tasks must be handled on their own thread, not discarded, and I want to keep that. The problem is that the executor's worker thread is never released. Its core thread has no keep-alive timeout, so it waits forever for more work. Under load the handler can fire repeatedly, and each time it strands another thread that holds memory and probably keeps the process from exiting cleanly.

The smallest fix is to keep a local `ExecutorService` reference, submit `r`, then call `shutdown()`. `shutdown` still lets the already-queued task finish, and once it does the worker exits. I rule out `shutdownNow`, because it would interrupt or discard `r`. I also rule out running `r` on the caller's thread, since the comment says a separate thread is intended. A test should check that the rejected task still completes and that the spawned thread ends afterwards.